The text watcher on the points input field in the confirm-order screen has a vague name, `recode`, that says nothing about its job. It should get a name that makes clear it watches the typed points, so the screen's code is easier to read and maintain.

The field `recode` is a TextWatcher. Its doc comment says it checks the typed points against the available points after every edit. It is attached to `mConfirmInputIntegralTv` next to `mTextWatcher`, which handles the quantity field. The name `recode` fits neither the field it watches nor the `m`-prefixed style of the other members, so a reader has to open the class body to learn what it does. I'm renaming it to `mIntegralWatcher`. That matches the "integral" wording already used for the points field, and it sits naturally beside `mTextWatcher`.

This is a pure rename with no change in behaviour. The anonymous class body and its `temp`/`editStart`/`editEnd` state stay as they are. Only the declaration and the one `addTextChangedListener` call use the name here. I still need to search the project for any other use of `recode`, such as a removeTextChangedListener call or a subclass. No new test is needed beyond confirming the screen compiles and the points check still fires on input.